The core utility classes are being consolidated, but the loading dialog still calls the old duplicate helpers: a second activity-utilities class and a density helper method named differently from the rest of the UI code. It should use the single shared activity and density helpers, so that every dialog and view converts dp and checks activity liveness the same way.

Right now ExLoadingDialog imports ActivityUtils2. It sizes DIALOG_WIDTH and DIALOG_HEIGHT with DensityUtils.dp2px(174) and dp2px(151). When attaching, it resolves the host activity with ActivityUtils2.getActivity and checks ActivityUtils2.isActivityAlive before adding itself as a lifecycle observer. The other views and dialogs are moving to one naming: DensityUtils.dpToPx for dp conversion, and ActivityUtils.getActivity and ActivityUtils.isAlive for the activity lookup. LoadingDialog already uses ActivityUtils.getActivity and is switching to isAlive. So I point this dialog at the same entry points and drop the ActivityUtils2 dependency. I won't keep an alias for the old names, because the goal is one set of helpers.

The behaviour should stay the same. The dialog still uses 174 and 151 dp. It still adds the observer only when the activity is alive and is an AppCompatActivity. I still need to check that ActivityUtils.isAlive accepts an Activity and handles null the way the old check did, since getActivity can probably return null for a non-activity context. A test should pin down that the dialog sizes match the dp conversion, and that the observer is attached only for a live AppCompatActivity host.